When a chat attachment upload succeeds but a later step in the same attempt throws, the retry appends the file link again on top of the already-changed message, so the sent message can carry duplicated links and query text. Each retry should produce the same message as one clean success.

Today uploadAndSendChatMsg tries up to six times. Each attempt uploads the file and then rewrites chat.msg in place with +=. It appends a newline, the returned url, and the query part of the message, taken with replaceAll("^[^?]*", ""). If anything after that throws, such as chat.update() or the sending code, the loop catches it and retries at once. The next pass then reads the already-extended chat.msg, so the link repeats and the "query" is cut from a string that now contains the earlier url too. HttpUtil.upload now throws an IOException on a non-OK response instead of only logging, so exceptions and retries inside this loop become more likely, and the growth matters more.

I capture chat.msg once before the loop and build the new value from that copy on every attempt. The append then happens exactly once, whichever attempt finishes. Trimming the message afterwards would be fragile because the url itself may contain '?'. If the upload fails on all six tries, chat.msg is never assigned, so it keeps its incoming value, and I reword the comment to say so. A test should make the upload or update fail once and then succeed, and check that the final message holds exactly one url line followed by the original query.